Two GUI tests each carry their own copy of the same logic for selecting the drive in a main frame's project tree, as a user click would. Tests need one shared step for this, so that the copies cannot drift apart and new tests can reuse it.

Today StandInFrame.selectDrive walks the JTree found in frame.controller on the EDT. It selects every node whose user object is a business.Node, which leaves the last one selected, and returns that node's drive. OnlineJobsTest does the same walk inline inside its own edt Runnable, right after applyProject, but ignores the drive. I'll move this into UserSteps as a static selectDrive(MainFrame), next to find, treeNodes and edt. It keeps the last-match behaviour and the array holder for the result, and it returns null if there is no drive node. I'll say "last" in its doc comment.

StandInFrame.selectDrive then just delegates. OnlineJobsTest calls the helper after its edt block rather than inside it, because the helper runs its own edt call. That is fine as long as applyProject has built the tree by then. Probably edt waits for the call to finish, but that still needs a look. Each caller can drop its JTree, DefaultMutableTreeNode and TreePath imports, and StandInFrame its Node import. The existing tests that select the drive and then use the Drive menu or save the project already cover the behaviour.